The redemption repository no longer builds. It has fallen out of step with the code it depends on. The repository contract, the redemption API client, the response wrapper, the redemption display models and the date and cache-key helpers have all been renamed or reshaped, and this implementation still uses the old names and argument forms. It needs to implement the current RedeemRepository methods (observeRedeem, observeRedeemQuery, validateRedeem, getRedeem, observeRedeemStatus) against the current API and models. Callers should see no change in behaviour: the same mapping, defaults, ordering and balance updates as before.

Today this class implements methods such as fetchPickupStore, redeemGift, buildRedeemDetailComponents, fetchRedemption and redeemCoupon. It imports DateFormats and FlagConverter from the util package. It builds cache keys with CacheKeyHelper.getCacheKey and reads response.body. It passes transactionDateTime and cacheKey to RedemptionApi and fills models through fields like giftName, balancePoint, thumbnails and description. None of that matches what the rest of the project now expects. The repository methods seem to have been renamed, since a sibling product repository is being renamed in the same way. The API takes dt and cc, and the wrapper exposes data. The models use name, remainingPoints, remainingStamps, banners, desc, subDesc and isCoupon. DateFormats now sits under utils, FlagConverter under app.dates, and the hashing helper is CacheKeyHelper.toSHA256. So the work is to align names, not to change logic.

I keep the method bodies as they are and only rename what they touch. Some of the new method names read oddly for what they do; observeRedeem, for example, returns pickup stores. I don't rename them to something clearer, because they must override the interface exactly. Both cache keys keep using the same currentDateTime value that goes out as dt, so each key still matches its request time. Pickup stores still fall back to -1 and "" for missing fields, now written into PickupStore's id and name. The gift and coupon flows still finish without emitting anything when data is null. For the coupon response, the name field is now name, not couponName.

In validateRedeem, RedeemBanner gets named arguments with id = 1, banners and partyType. The empty-image case still produces a single Thumbnail(0, " "). RedeemBasicInfo loses its trailing positional 1 and now takes desc, subDesc and isCoupon. Coupons still use productDescription for desc, and everything else uses description. RedeemProductDesc used to get an explicit 1. I now build it with only desc, so it takes its default id of 3. Items match by id, so this is probably intended to keep it from colliding with the banner's 1. I should confirm it doesn't break any diffing that relied on the old value. RedeemBasicInfo also moves to its own default id, and I still need to check what that default is. RedeemTermAndCondition is built with a named desc. The order stays banner, basic info, product description (gifts only), then terms.

In getRedeem, the apply block used to assign plain `id = it.id ?: -1`. The function parameter is also called id, and a parameter shadows the receiver's member. That line would try to reassign the parameter instead of setting the Redeem's field, so I write this.id to make the target explicit. The paging source factory now takes the RedemptionApi directly instead of the repository, so I pass mIRedemptionAPILink. This mirrors how the scan-history factory now takes the ScanApi.

Other things still need a look. Callers that use the old repository method names must move to the new ones. FlagConverter and the other remaining imports need to resolve under their new packages. The balance-overwrite block in the gift and coupon flows depends on AccountRepository, and I need to check whether its API changed too.

A test should check several things. The two cache keys must use the same timestamp that is sent as dt. Pickup stores must map missing fields to -1 and "". The gift and coupon flows must emit nothing when data is null, and they must carry remaining points and stamps into the models. validateRedeem must keep its order and give the banner id 1 and the product description id 3. It must include the product description only for gifts, and it must pick productDescription as desc for coupons. Finally, getRedeem must set the Redeem's own id from the response.